The Kotlin screens still read the base class's binding via Java-style getter calls like getViewDataBinding(). MakeAppointmentActivity also declares getHeadTitleText() as returning a nullable String. Both clash with Kotlin-style base classes. The code should use idiomatic property access and match the base's non-null title contract so the project builds cleanly.

MakeAppointmentActivity grabs its binding by calling getViewDataBinding() and casting it to ActivityMakeAppointmentBinding. Its getHeadTitleText() override returns String? and simply forwards getTitleStr(), which can be null. When currentFragment is missing, the title is expected to fall back to 预约会见. The sibling screens, such as QnzUnionListActivity, ConvenientServiceFragment and the protect-rights classes, are moving to the viewDataBinding property and to property-style LiveData access. That suggests the base classes now expose Kotlin properties. If getHeadTitleText is declared non-null upstream, a String? override no longer compiles.

I switch to the viewDataBinding property and keep the non-null cast, since the binding exists after initView. I make the override return String, using getTitleStr() ?: "" instead of a !!, so a null title gives an empty header and not a crash. Whether the 预约会见 fallback still comes from getTitleStr()'s own branches needs a look. A test should check the header text for each currentFragment value, including a missing extra.